The job tests each carry their own copy of the same finger gestures. StartTest has a private swipe on the guide pager, HomeTest and DoggerelTest each have their own pull-up on a pull-to-refresh list, and the A–Z letter-bar touch appears twice, in SpaceTest and SpaceSettingsTest. The copies already differ in small ways. A fix to how a gesture is simulated has to be made in several places, and new tests are tempted to paste yet another copy. The gestures should be defined once, shared by every job test, and behave the same everywhere, with no change to what each test asserts.

In StartTest, swipe(id) looks up the view through the driver and dispatches an ACTION_DOWN at 90% of its width and half its height. It then sends eight ACTION_MOVE events stepping left by a tenth of the width, 40 ms apart, and an ACTION_UP at 10% at 400 ms, and finally settles. Three tests rely on it to walk the ViewPager through the guide pages. The test asserts that page() reaches Math.min(i, 4) after each swipe, so the fifth swipe must leave the pager on the last page. The pull-up gesture is duplicated in a similar way: HomeTest drives the PullToRefreshListView with raw events, while DoggerelTest calls pullUp() on the PullToRefreshBase directly.

The swipe moves onto the Driver as d.swipe(id), next to d.view, d.click and d.settle, because a gesture is an action on the screen the driver is holding. The pull moves the same way, as d.pull(id, true). touchLetter depends on MyLetterSortView and the "right_letter" id, so it is more specific to screens with a city list. It moves to JobTestBase instead, as a protected helper. The intent(Class) helper also moves up into JobTestBase, and open() uses it. DoggerelTest's private start() and intent() then go away. I also drop the stray DBG println in SpaceTest.

In StartTest this means deleting swipe, calling d.swipe("pager") at every call site, and pruning the SystemClock, MotionEvent and View imports. ViewPager stays for page(), and CheckBox stays. The Driver's swipe must settle afterwards and travel far enough to turn exactly one page. The existing assertions are the check: one page per swipe, clamping at index 4, and the final page's checkboxes reachable after four swipes. The swipe should probably keep the same event sequence so page snapping does not change.